The social center screen no longer builds against the updated shared classes. The renderer, the ads component, the player list data, the HTTP event and bundle types and the string helpers now expose different member names. The daily bonus screen and the player list and search adapters are already being moved to the new names. This screen needs the same update so the project compiles again. It should behave exactly as before: same tab sizing, profile name in the header, player list requests and player and achievement image loading and caching.

The activity still uses the old member names throughout. It gets the screen width from getRenderer().getScreenWidth() and derives tabWidth from 35% of it. It fills closeText from releaseAds().getProfileName(). It reads PlayerInfoItemData.playerId when loading player images and when matching buddyUpdate.buddyId in the stack lists. It asks initAds().requestPlayerLists(...) for the first page. In handleImageResponse it casts event.request to HttpBundle and pulls the bitmap from bundle.result.value. In loadPlayerImage it picks SaveMode through StringUtils.isCacheable(url). Those members have been renamed in the shared code, so each of these call sites is now a compile error.

The sibling files show what the new names are. The daily bonus screen reads its size from getRenderer().getWidth() and getHeight(). PlayerSearchAdapter reads item.id where it used item.playerId. PlayerListAdapter casts event.bundle and reads out.data. I am mapping this screen onto the same names: getWidth, getAccountDisplayName, id, requestList, event.bundle and bundle.out.data. I am not adding adapter methods or compatibility shims. A thin wrapper would keep two vocabularies alive, and every other caller is already switching over. All the arguments stay the same: requestList still gets -1, 50, -1, 1, -1, false. The loops, the string keys "PlayerImage" and "AchievmentImage", and the url-keyed caching in handleImageResponse are also unchanged. The misspelled "AchievmentImage" key has to stay as it is, because the adapter tags requests with that exact string.

The one rename I am less sure of is the save-mode choice. The call now goes through StringUtils.isNotHttpUrl(url). As a name, that reads as saving to the database only when the URL is not HTTP. That would be a change in behaviour if isCacheable returned true for ordinary web image URLs. I still need to check the helper's body and confirm it returns the same result for the same input. If it does not, player images would silently stop being saved to the database while still loading.

I also want to confirm that getRenderer().getWidth() returns the same value the old accessor did, namely the full screen width in pixels. Otherwise the 35% tab width, the scroll offset and the side menu width would all shift together. The same goes for getAccountDisplayName returning the display name shown before. For the id rename, buddyUpdate.buddyId is compared with equals against the new field, so the new field must be of the same type the old one was. If it is not, the stack move in the buddy update handler would never find its entry.

Beyond compiling, a test should check three things. A buddy update moves the matching player between stacks and updates playerCounts. A successful image event with the "PlayerImage" parameter stores the bitmap from out.data under bundle.url in playerImages, and one with "AchievmentImage" stores it in achievementImages. The tab width for a known renderer width comes out at 35% of it. Finally, the other screens still using the old names, which are not part of this set, need to be updated too.